Dragging a sticker's corner handle on the card editor misbehaves. If the finger is moved straight out from the sticker's centre, the sticker should simply get bigger. Today it also turns, and it may not scale by the right amount. The handle is meant to rotate and scale the sticker around its own centre. The angle and distance the editor works from do not match where the finger actually is relative to that centre, so precise resizing is frustrating. A purely outward drag should enlarge the sticker without rotating it, and an automated check should guard this.

In CardGestureView, sticker_rotate_iv_touch records finger positions from ev.getRawX() and ev.getRawY() on ACTION_DOWN and ACTION_MOVE. Those are screen coordinates. The rotate and scale deltas are then measured around the sticker's centre, which lives in this view's own coordinates. When the gesture view is not at the screen origin, for example below a status bar or toolbar, the finger points are shifted against the centre by the view's screen offset. A drag that is radial on screen therefore looks angled to the maths, and the sticker turns. The distance ratio that drives scaling is skewed as well.

The fix is to subtract the view's getLocationOnScreen origin from the raw coordinates before they are stored in the down, previous and current finger fields. That puts both the finger and the centre in the same frame. One could also switch to ev.getX() and ev.getY(), but those are relative to the handle itself. The handle sits on the sticker's frame and moves as the sticker rotates and scales, so it is a poor reference. Raw minus the gesture view's origin stays stable. I take the origin on every event rather than caching it, so a layout shift mid-gesture cannot reintroduce the offset, and the call is cheap. The rest of the delta logic is untouched; only the reference frame changes.

The test belongs in CardEditJobsTest, right after a sticker is added. It finds the shown EditStickerView and waits until the gesture_tip_rl frame is laid out. It then computes the frame's centre in screen space from the gesture view's screen location plus the frame's bounds. Next it dispatches an ACTION_DOWN and then an ACTION_MOVE to sticker_rotate_iv. The points are offset (+40, −30) and (+60, −45) from the centre, which lie on one ray out from it, so the ideal rotation is zero and the distance grows.

The test pins down two things. getRotate must stay within half a degree of its starting value, and getScale must end up larger. Under the old code, the screen offset would bend that ray, so the first assertion guards exactly this bug. The test file needs imports for MotionEvent and EditStickerView.